A video-community detail screen, opened by tapping an item in its list, does not start at the tapped item and does not show the list it was handed. The screen should open already holding that page of videos and positioned on the chosen one.

Today onCreate in BaseActivity runs its hooks in stages. First come the intent and parameter hooks. Then come the view hooks such as initView, bindViews and setupViews, then the events. Only in the first-load stage, alongside loadData and fetchAuthorInfo, does it call loadDataFromBean. A screen that unpacks a bean from its intent into fields, such as the current position or the list it was given, therefore still holds default values while its views and adapter are built. The RecyclerView then starts empty or at the wrong place. I could make each affected subclass unpack its data itself inside initView. But the base class already fixes the order, and unpacking intent data belongs with readIntent and initParameters. So I call loadDataFromBean right after initParameters and drop it from the load stage, so it still runs exactly once.

The catch is that loadDataFromBean now runs before any view exists. Every override needs a look to make sure it only fills fields and never touches views. One that does would now fail. A Robolectric test should build the list screen, hand it three beans, and click the item at position 1. It should then start the detail screen from the resulting intent and assert that currentPosition is 1, that the adapter holds v1 to v3 in order, and that the RecyclerView's adapter reports three items.